The binding base class for the salon tokushu (feature) item still names its two bound-variable fields mTokushu and mViewModel. Its sibling binding classes are being aligned with the current view models, navigators and item fields. This class's public field names should match its getters, tokushu and viewModel, so subclasses and callers use one consistent naming.

TokushuBinding2 holds three final views and two public bound variables. getTokushu and getViewModel only return those fields, and nothing in the class assigns them. The class comment says a subclass's setTokushu and setViewModel must store into them. The fields carry an "m" prefix that differs from the getter names, while related bindings elsewhere are being moved to current names. I am renaming the fields to tokushu and viewModel, updating both getters and the class comment to match. I am not adding a setter body here, because the contract stays that subclasses implement setViewModel and store into the field.

The fields are public, so every subclass writing mTokushu or mViewModel, and any outside reader of those names, has to switch to the new names, or it will not compile. I need to look at the concrete implementation and its callers. Inside the class, the method parameter viewModel in setViewModel will have the same name as the field. That is harmless in an abstract declaration, but implementations need this.viewModel = viewModel. A test should confirm that after setTokushu and setViewModel, the getters return the stored objects.